Saving an image to the photo album through the native bridge's saveImageToPhotoAlbumSync always places the file in one fixed album folder. Callers need to choose the destination subfolder under DCIM, for example "Shots", so images can be organised into albums the app controls.

Right now saveImageToPhotoAlbumSync takes name, type and data and writes the decoded image into a fixed folder under DCIM. The existing test expects pic.png in Idol2 and expects a media-scan broadcast for that file. It also expects errCode 400002 when name is missing and 400003 when data is missing. There is no way to say where the file goes, and that is the whole gap. I'll read an optional "path" string from the JSON and resolve it under the DCIM directory, creating the folder if needed, and keep the current folder as the default when path is absent or empty. That keeps existing callers working without changes.

I still need to check how the handler builds the target File and that mkdirs covers a fresh subfolder. The broadcast should name the file in whichever folder was used. The test should save with path "Shots" and confirm that DCIM/Shots/pic.png exists with a non-zero length, while the earlier default-path and error-code assertions still pass.